When the MetalDetector screen is left with the back icon and opened again, the new screen's chart gets no points. The first screen's never-ending sampler blocks the new one. Each opened screen should sample and fill its chart on its own, even while an earlier one keeps running.

Today MetalDetector starts its SampleTask with plain execute(). That puts it on AsyncTask's single serial executor. The sampler never ends, so any later screen's sampler waits behind it forever. The test helper Host.newProcess() hides this. It gives ShadowPausedAsyncTask a fresh single-thread executor, so each test behaves like a new process and never sees an endless task left over from an earlier one. That helper works around the bug rather than showing it. The real fix is to run the sampler on AsyncTask.THREAD_POOL_EXECUTOR. An endless task on the pool then holds up no other screen's sampler.

Once that fix is in, newProcess() has no use. I drop it along with its Executors and ShadowPausedAsyncTask imports, and take its call out of the existing test. A new test should open a screen, press the back icon, and open a second screen. After a short wait and idling the main looper, it should check that both screens' mSeries hold points. That needs the R import in the test.